The billing history presenter's account selector still receives a FragmentManager. The billing screen's matching confirmation flow already takes a FragmentActivity. The selector should work with the hosting activity in the same way, so both presenters agree on what callers pass when switching the selected account. This avoids mismatched signatures between the billing screens and their shared view and interface contracts.

Today `showAccountSelector` in BillingHistoryPresenter2 takes a FragmentManager. It threads that through `handleBusinessAccountResult` and `handleBusinessAccountResponse` while it fetches the business account for a newly chosen account. The sibling BillingPresenter2 already uses a FragmentActivity in `showConfirmation`, so the two presenters disagree. Because `showAccountSelector` is an `@Override`, the interface it implements probably declares the FragmentManager type too, and that declaration needs a look. The same goes for the fragment that calls it, which would have to pass its activity instead of a manager.

I'll swap the parameter type to FragmentActivity across all three methods and change the import. I'll keep the `fm` name for now to limit churn, even though it no longer describes a manager. Anywhere inside the handlers that uses the manager directly, for example to show a dialog, now has to get it from the activity. I'll check those call sites.

The early return for choosing the already selected account doesn't change. A test should confirm that choosing a different account still fetches and that `onInvalidCredentials` still runs when it applies, now with an activity passed in.